The Glide rounded-corners transformation treats every instance as identical, whatever its radius or corner type. As a result, once an image has been loaded with one radius or corner style, a later request for the same image with different settings can get the cached bitmap from memory or disk, with the wrong corners. Instances with different settings should count as distinct transformations, and only instances with matching settings should share cached results. This way each view shows the corners it asked for.

Right now `equals` in GlideRoundedCornersTransform returns true for any other instance of the class. `hashCode` returns the hash of a fixed id string, and `updateDiskCacheKey` feeds only the constant `cacheKey` bytes into the digest. The class comment even states that radius and cornerType are ignored. Glide builds its memory and disk cache keys from these three methods, so two requests that differ only in radius or cornerType collide and reuse each other's output. That explains the wrong corners.

I keep the fixed id as the base and fold both fields into all three methods consistently. Dropping the id would risk colliding with other transformations. `equals` first checks the type, then compares radius with `Float.compare` and cornerType by identity, which works because it is an enum. Using `Float.compare` keeps it consistent with `Float.floatToIntBits` in `hashCode`, so NaN and signed zero behave the same in both. The hash mixes the id hash, the float bits and the enum ordinal, using 0 when cornerType is null. For the disk key I append the float as 4 bytes through a ByteBuffer and then `String.valueOf(cornerType)`, which also handles null. I also update the class comment so it describes the new behaviour.

Tests should check three things. Two instances with equal radius and cornerType are equal, have equal hashes and produce identical digests. Changing either field makes them unequal and changes the digest. A null cornerType does not throw.